This toast manager does its null checks, its listener comparison and its single-item list wrapping through helper calls with unclear short names such as `abzq.g`, `abzq.f`, `abzq.v` and `abug.d`. A reader cannot tell what each call does without looking it up, and that makes a small class hard to review. The same calls appear in sibling files. I want every one of them written as the standard Kotlin runtime operation it performs, so the code reads as what it does. Observable behaviour must not change: parameter checks, expression-value checks and their message strings, listener handling, and what each listener receives.

Most public methods here begin with `abzq.g(arg, "name")` on each non-null parameter: `attachListener`, `showText`, `showTextWithButton`, `showSuccess`, `showToast`, `detachListener` and `enqueue`. Values that come back from protobuf getters are passed through `abzq.f(value, "getX(...)")`. These include the actions list, the button title, the toast title and the icon. `detachListener` clears the field only when `abzq.v(this.listener, listener)` holds. `enqueue` hands a connected listener `abug.d(toastContent)`. The logic itself is fine. The trouble is that none of these names tells a reader it is a parameter null check, a platform-value null check, a null-tolerant equality test or a one-element list.

The shape of each call gives away what it stands for. A parameter name as the message matches Kotlin's `Intrinsics.checkNotNullParameter`. The `"getActions(...)"` style message matches `Intrinsics.checkNotNullExpressionValue`. A two-argument equality on possibly-null references matches `Intrinsics.areEqual`. A single-argument list builder matches `CollectionsKt.listOf`. In the sibling `WalletListBuilder`, the no-argument partner `abug.o` lines up with `CollectionsKt.emptyList`. I'll switch to those calls and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports. That mapping is probably exact, but I'll confirm each helper's body before relying on it.

I considered plain Java replacements: a hand-written `if (x == null) throw`, `Objects.equals`, and `Collections.singletonList`. Each of those risks a different exception type or message text from what callers and crash reports see now. The Kotlin intrinsics keep the current contract, message strings included. The class already calls Kotlin-style helpers such as `MainThreadChecks.checkMainThread$default`, so these calls fit in. I keep every message literal exactly as it is.

Two edge cases need care. `this.listener` is null until something attaches, and the equality check must treat null without throwing. `areEqual` does that, so a detach with no listener attached stays a no-op. Its comparison uses `equals`, not identity. The comment about a stale detach after a newer attach still holds under `equals`, since the check still compares the stored listener with the one passed in. In `showToast`, `getActions()` is read before `hasButton()`, relying on protobuf default instances. That does not change, and the expression-value check on `actions` still passes for a default message.

The same swap has to happen in the other files that use these helpers: `PendingInviteScreenKt`, `WalletListBuilder` and `OpenToastActionHandler`, each with the same imports. Any helper whose meaning I haven't confirmed, such as `aeeb.aI` in `OpenToastActionHandler`, stays as it is for now rather than being guessed at.

Tests should pin down the contract so the rewrite is provably behaviour-neutral. First, passing null to `attachListener` or `enqueue` fails and names the parameter. Second, `enqueue` with a listener attached delivers a one-element list containing exactly that content, and with no listener the content goes into `pending`. Third, after attach B, a late `detachListener(A)` leaves B in place, while `detachListener(B)` clears it. Fourth, `showToast` with no button, or with only default actions, yields a null button. Fifth, `showSuccess` enqueues content with the check-circle drawable.